The post-result handling no longer compiles now that `Success` and `Result` take type parameters. Kotlin rejects the bare type names in its casts. It needs to build again while binding winners and summary data exactly as before, without unchecked-cast warnings.

`PostResultTask` casts `state` to `Success` and its `data` to `Result?` in two branches. One is the winners branch, which reads `DralelioWinnersResponse`. The other is the fallback branch, which binds the summary only when `success` is true. Since `Success` and `Result` became generic, Kotlin no longer accepts these raw-type casts, so the file fails to compile. The sibling code in the account package is moving to `Success<*>` and `Result<*>` for the same reason.

I'll use star projections in both casts rather than concrete type arguments. The generic arguments are erased at runtime, so naming a specific type would only add unchecked-cast warnings without actually checking anything. Under `Result<*>`, `success` and `data` should still be readable, and `data` is already cast explicitly to its response type. Behaviour should stay the same: a non-`Success` state still throws on the cast, and a null body still skips the block. A test should pin down that a successful winners result with an empty list, and a summary result with `success` false, behave as before.